The GUI view code is full of explicit casts to DTO types on values taken from typed cache maps and lists, for example the default type of payment in PaymentsFromEcView. These casts are redundant noise and force extra imports. Clean them up so the code reads plainly and compiles the same way.

In PaymentsFromEcView, the new PaymentFromEcDTO gets its default type of payment from dataCache.getTypeOfPaymentsMap().values().iterator().next(), and the result is explicitly cast to TypeOfPaymentDTO. That cast only compiles away cleanly if the map's value type is already TypeOfPaymentDTO. If so, the cast does nothing at runtime, and the import of TypeOfPaymentDTO is used only for it. The same pattern appears in other views that read the NUTS, priority axis, language and MLC maps and the PC status list. So I am dropping the cast and its import rather than writing a helper or changing the getters.

Behaviour stays the same. The default is still the first value in the map's iteration order, as the existing comment notes, and an empty map still fails on next(). I need to confirm that getTypeOfPaymentsMap is declared with generic types. Otherwise the call to setTypeOfPayment stops compiling, so the build itself is the check. No new test is needed beyond a successful compile.